The apartment browsing screen for users without an apartment breaks whenever location cannot be resolved. If neither location permission is granted, the screen is left half-built and the filter button does nothing useful. If the device has no last known location, or the geocoder finds no address or an address without a city (for example in the countryside), the app crashes. A geocoder I/O failure is swallowed silently. The screen should always finish setting up, never crash for missing location data, tell the user when the lookup fails, and still let them use the filter area.

Today the setup code gets the fused location client and then checks both location permissions. If neither is granted, it returns at once. Everything after that point never runs: the progress dialog, the JSON loading, the lists, and the wiring of `browseApartmentsApplyFiltersButton`. A user who declines location therefore gets a screen with nothing set up behind it. The permission check is really meant to gate only the `getLastLocation()` call, not the whole screen.

Inside the completion listener, `task.isSuccessful()` is the only guard. A successful task can still have a null result when no last location is cached, and `location.getLatitude()` then throws. After that, `addresses.get(0)` is called with no check, so an empty or null list from `getFromLocation` fails. Even with an address, `getLocality()` can be null, and `cityName.concat(...)` then throws. When an `IOException` occurs, the stack trace is printed and the user sees nothing, while the filter stays unset.

My plan is to invert the permission condition. The location lookup goes inside the branch where at least one permission is granted, and the rest of the setup runs either way. That way I don't have to duplicate view setup in a denied branch, and the code matches the sibling `BrowseApartmentsActivity`, which is getting the same restructuring. I'll keep the two screens parallel on purpose. In the listener, I'll require a non-null result. I'll also bail out early when the address list is null or empty or its first entry has no locality, calling `hideProgressDialog()` before returning, since the lambda's own trailing hide would be skipped. The `IOException` path gets a short Toast so the user knows to retry, and then falls through to the normal hide.

Skipping the lookup means `countryName` and `cityName` can stay null for the whole session, so the apply button must not pass nulls to `getApartments`. It still toggles the filters, because expanding and collapsing is useful on its own, but it returns before querying when either name is missing. I'll update the button's comment to say so. I also need to check how the spinners behave without location. `setupSpinners()` is called only from inside the listener, so when location is skipped or yields no city, the spinners may never get their listeners. I should look at the rest of this method to confirm whether the user can still pick a country manually. If they can't, this screen is usable but unfilterable without location, and that deserves a follow-up rather than being assumed fine.

There are a few more edge cases. `showProgressDialog()` is called after the listener is registered. The listener probably fires later on the main thread, so its hide should come after the show, but the order is worth keeping in mind. Also, `countriesList.indexOf(countryName)` can return -1 if the geocoder's country name doesn't exactly match the JSON. That risk already exists today, and I'm not changing it here.

Tests should cover five cases. First, with both permissions denied the screen finishes setup and the apply button only toggles the filters. Second, a null last location causes no crash and hides the progress dialog. Third, an empty address list and an address with a null locality each return cleanly with the dialog hidden. Fourth, an `IOException` from the geocoder shows the Toast and hides the dialog. Fifth, a normal address still sets the result label to city and country and selects the matching country.